When a vCard attachment is turned into a contact, the code reads the contact's name through an unclear chained call on the card object. Phone-number details are also written through setter-style methods rather than properties. It is hard to tell what is stored, and it blocks moving to a plain vCard model that covers vCard 2.1, 3.0 and 4.0. The name stored for the contact should be the card's formatted name. Each phone number should keep its text and its first type, so the import is readable and maintainable.

Today the vCard branch stores the contact name with writeNormalizedAddress(vcard.l().u()), and it is unclear what that chain returns. Each telephone goes through phn.setAddress and phn.updateType. I am switching to a vCard model with an explicit nullable formattedName and a non-null telephoneNumbers list, where each telephone has text and types. PhoneNumber2 is also moving to address and type properties, matching how the repository code now assigns blocked, messageId and similar fields. So I store vcard.formattedName and assign phn.address and phn.type directly instead of adding wrappers around the old calls. readMediaUrl now needs !! at two of its three uses, which suggests it now returns a nullable value. I am not sure of that yet. If it can be null, the !! in the length check sits outside the try and would throw rather than reach the status-8 branch, so that needs a look.

A few edge cases matter. formattedName can be null when a card has no FN line, and then writeNormalizedAddress receives null. The new parser lower-cases types, so a stored type becomes "cell", not "CELL". Anything that compares type strings probably needs checking. The null check on telephoneNumbers is now always true but harmless. A test should parse a card with FN and several TEL lines, one without a type. It should check that the normalized address equals the formatted name, that each number keeps its text and only its first lower-cased type, and that the untyped number gets no type.